The JSON shape of a song sent to outside apps (name, artist, album, rid, filePath) is built by hand in several places: the vinyl album list, the online music list and the AIDL service. These copies can drift apart. I want one shared definition so every outside client gets the same fields.

Right now OnlineVinylMusicListFragment builds each song's JSON inline while filling mvlist. It chains puts for name, artist, album, rid (taken from musicId) and filePath, wraps them in a try/catch for JSONException, and prints the stack trace on failure. OnlineMusicFragment has the same block, and AutoSdkAidlImpl spells it out with separate put calls. If a field is ever added or renamed in one place, the others will quietly disagree. Since these arrays go to outside clients, probably through the KwCarPlay broadcasts, that matters.

KwCarPlay already handles talking to clients, so I'll give it a static helper that returns the JSONObject and keeps the catch inside. Each caller then becomes a single jsonArray.put. There is one difference in behaviour: in the inline chain, if an early put threw, nothing was appended. The helper returns the object anyway, so a partial object would be appended. I'm accepting that. With plain string and id values, put should not really throw. The now-unused JSONException and JSONObject imports go away in each caller. A test should check that the keys and values are exactly name, artist, album, rid and filePath.